The product list adapter in the vegetables screen is hard to read because its view holder and binding code use placeholder names like localTextView1, localTextView2, localButton, localArrayAdapter and localGIT, which say nothing about what each thing is. Anyone changing how a product row shows its brand, name, prices or add control has to cross-check layout ids to work out which widget is which. Please give these fields and variables descriptive names that match their roles, without changing what the screen shows or what happens when a row is tapped.

In the sub-items list adapter, each ViewHolder keeps a button, two text views and an ArrayAdapter, and the adapter keeps a GIT reference, under names that carry no meaning. The constructor binds localTextView1 to R.id.bran and localTextView2 to R.id.nmzs, and onBindViewHolder fills the first from getBran() and the second from getNms(). So one is the brand label and the other the product name, but only the layout ids and getters reveal that. The ArrayAdapter sits beside fields for the selected item and quantity, so it probably feeds a quantity spinner, and the Button is probably the add control. Where the "local" prefix came from is unclear; it just reads as a placeholder.

The fix is a naming pass, nothing more. I want brandText and nameText for the two labels, which makes them read like the existing textViewMrp and textViewSp. I want addButton for the button and spinnerAdapter for the ArrayAdapter. The per-row GIT becomes gitItem, matching the gitItems list it comes from. I'm keeping the layout ids, the getters on GIT, and the intent extra keys exactly as they are. Renaming those would reach into layouts, the model class and SingleItemView, and the task is only about readability inside this adapter. Changing the keys would also risk breaking the data handed to SingleItemView.

One quirk stays on purpose. The adapter has a public field localGIT, and onBindViewHolder declares a final local with the same name that hides it. I'm renaming both to gitItem, so the hiding carries over unchanged. The click listener captures the final local, not the field, and that stays the same after the rename. I still need to search the file for any other reads or writes of the public field, and any other code touching it, so those follow the new name. Removing the field could be a separate cleanup once I know whether anything uses it.

The same goes for the holder fields I can't see in the bind path. localButton and localArrayAdapter are probably assigned and used elsewhere in the holder or adapter, for example where the spinner is set up or the add click is handled. Every such use has to move to addButton and spinnerAdapter, or the file won't compile. Since no other code file changes, I'm assuming nothing outside this file reaches those holder fields, and a build will confirm that. The holder's package-private localTextView fields are the other thing to grep for outside the class.

Behaviour has to stay identical. The brand and name labels get the same values. The thumbnail URL is still the holder's urli plus getThumbnailUrl(). MRP still shows as "Rs." + value + "/-" with the strike-through flag OR-ed into the existing paint flags on every bind, so recycled rows stay struck through. The selling price uses the same format without the strike. The row click still starts SingleItemView with the extras codu, tut, slrd, imo and cati, filled from getCuds, getImonf, getSlrid, getThumbnailUrl and getCati.

A test should pin down that observable contract rather than any names. After binding a known GIT, the brand and name views hold its brand and name. The MRP view reads "Rs.<mrp>/-" with STRIKE_THRU_TEXT_FLAG set, including on a rebound holder. The price view reads "Rs.<price>/-". A click launches SingleItemView carrying those five extras with the item's values. If a compile-plus-behaviour check like that passes before and after, the renames are safe to land.